Gillvalis's finishing moves punish the wrong targets. Their bonus damage against dataized targets is scaled by the raw DATAIZATION amplifier, which starts at 0. A target at level one of the effect, the usual state after a single Gillvalis hit, takes no damage from the Regia Shot's late hit. A target without the effect still takes a flat 200. The same problem affects the Ultra Rocket, Raidenz finish, Giltter Bomb and Emerium Beam hits. Dataization should make these hits stronger, never cancel them, so damage should scale with the effect's level. A Regia Shot that dataizes its own target should still land its 200.

In the Gillvalis branches of RegiaShotTrigger1Procedure, UltraRocketTrigger3Procedure, RaidenzFinishTrigger1Procedure, GiltterBombTrigger3Procedure and EmeriumBeamTrigger3Procedure, a target with DATAIZATION takes a base value times m_19564_(). That getter returns the 0-based amplifier. The base values are 200, 150, 150, 150 and 80. At amplifier 0 the product is 0, so the weakest dataization wipes out the hit entirely. A target without the effect takes the flat fallback, which is larger. The comments in these procedures even state it: amplifier 0 adds nothing, and amplifier 3 gives 600. So this is the intended formula, and the formula is what is wrong.

I could fix it at the source by applying DATAIZATION at a higher amplifier. But that would move every other reader of the amplifier. It would also leave the formulas meaning something odd. I could instead take the larger of the scaled value and the flat value, but that hides the off-by-one rather than fixing it. The cleaner fix is to multiply by the level, m_19564_() + 1, in each of the five procedures. Then amplifier 0 gives exactly the base value, and each further level adds one more multiple. The comments have to change with the numbers. In RegiaShotTrigger1Procedure amplifier 3 becomes 4 × 200 = 800. In Raidenz and Giltter Bomb amplifier 0 becomes 150 and amplifier 2 becomes 450. In Emerium Beam amplifier 3 becomes 320. In Ultra Rocket the comment should describe 150 times the level rather than "the same scaling".

Each formula still has an inner ternary that falls back to 0. That fallback stays unreachable, because the outer check already requires the effect. I leave it alone, and it must not gain a +1 of its own. The helmet-based hits that sit beside these branches are a separate matter, and I don't touch them.

The test should reproduce the reported case end to end. I spawn a Villager and place a GillvalisEntity three blocks back along z. Then I fire a RegiaShotTriggerProjectileEntity the way the Zeluganoid does: Gillvalis as owner, from just below its eyes, heading +z. I add the shot to the world and tick 20, which covers the 15-tick delayed hit. The intended order is that the shot's own impact, through Gillvalis's attack bonus, puts DATAIZATION at amplifier 0 before the late hit lands. The test asserts that the amplifier is 0 and that the recorded hurts include exactly 200 on the target. With the current code that late hit would be 0.